In applyServiceStatus, the service-status bean parameter is named with a single letter, r. That makes a function of a dozen or more field copies hard to read and review, because every line refers to an opaque name. I want the parameter to have a descriptive name so its role is clear. Behavior must stay exactly the same.

applyServiceStatus takes a DeviceItem and a DeviceServiceStatusBean. It stores the bean in deviceServiceResp, then copies is_super_ai, is_directional, notice, ai, car, storage, sim and foreign_service_hook onto the device. Last, it reads bought and converts each boolean flag into the 0/1 ints that ServiceBought stores. Every one of those reads goes through the parameter r. The name says nothing about what the object is. Nearby code is easier to follow because it uses names like locationResp. I'll rename the parameter to serviceStatus, which matches the type and what the function does. I'll keep deviceServiceResp as it is, because that is a field on DeviceItem and out of scope.

This is a pure rename, so every use of r inside the body has to change, including the line that assigns the bought local. No assignment targets or values change, and the boolean-to-int mapping stays the same, including bought.storage feeding the field named server. Callers probably pass the argument positionally, so they should still compile. I still need to check for any callers that use named arguments with r =, because those would break. There's no new behavior to test. The existing tests of the field copying and the bought-flag conversion should pass unchanged.